The share tests stop once the server has recorded the share. They never check what happens after the WeChat hand-off, so a share that fails silently on a test device goes unnoticed. The topic detail share test should also confirm that the failure result comes back to the screen and is logged.

In SubjectDetailActivityTest, the share test clicks a share option, asserts the popup is dismissed, and idles until the share count for topic "t1" rises by one. That shows the backend call happened. It says nothing about whether the screen received the share result afterwards. Under Robolectric there is no real WeChat, so the send is expected to fail. The screen should then receive a failure event and log it with a message starting "onShareResult#ShareBusEvent.TYPE_FAILURE".

I'll add a second Host.idleUntil that scans ShadowLog.getLogs() for that prefix. The event probably arrives asynchronously over the bus, so I wait for it instead of asserting it at once. Matching on the prefix keeps the check stable if anything follows it in the message. The same wait goes into the media detail share test. The activity detail test gets a moments-share click and a check for a "sendReq failed" log. Whatever code emits these messages still needs a look so the text matches exactly.